The frustum calculator closes unexpectedly when a field holds text that is not blank but is not yet a number, such as a lone "." or "-". Users often type these characters first when entering a decimal or a negative value, so the screen can fail in the middle of normal typing. Such input should be handled the way a blank field already is: nothing is calculated, the screen stays open, and the result area keeps its current text. The same problem should be fixed on the other shape screens that read numbers in the same way.

When the blank check on the frustum r field passes, the handler reads the r, R and h fields in turn. It trims each one with StringsKt.trim and passes it to Double.parseDouble. It then works out the volume πh(rR + r² + R²)/3 and the lateral area π(R + r)·slant, and writes both into frustumvresult. The only guard is the test that the trimmed text is not "". Anything that gets past it goes straight to parseDouble.

That guard is the cause of the problem. An empty check does not tell you whether the text parses. A field holding ".", "-", "+" or "1e" is not blank, but parseDouble throws NumberFormatException on it. Nothing catches the exception, so it leaves the handler and probably brings down the activity. These strings are common partial input while someone is still typing, so the crash can happen during ordinary use.

I could add a stronger check up front, such as a regex or a helper that returns null when the text does not parse. But parseDouble's grammar is broad (signs, exponents, "NaN", "Infinity"), and a hand-written pattern is likely to reject text that parses or accept text that does not. Catching NumberFormatException around the parsing and calculation lets parseDouble decide, and it keeps the existing control flow. I make the catch block do nothing, because that matches what a blank field already does: the result view keeps whatever it showed before. An error message would be a new behaviour that the blank case does not have. All three parses come before setText, so a failure in any field means the view is never touched and no half-updated result can appear. Ellipsoid, HollowSphere and Cylinder follow the same parse-then-display pattern, and I give them the same try/catch so every shape screen behaves alike. Other calculator screens probably share the pattern too and still need a look.

On edge cases: "NaN" and "Infinity" parse without error and will still produce NaN or infinite results. A comma decimal such as "1,5" throws and is now ignored silently instead of crashing. Negative or zero values still parse and calculate as before, because this change only deals with text that cannot be parsed, not with values that make no geometric sense. Swapping r and R still gives the same volume.

A test should enter "." or "-" into each of the three frustum fields, one at a time, with the other fields valid. It should check that the activity survives and that frustumvresult keeps its previous text. It should also pin the normal path: r = 1, R = 2, h = 3 should give a volume of about 21.99 and an area of about 29.80. The same kind of test applies to the ellipsoid, hollow sphere and cylinder screens, using their example values.